When a TribeProgressView is detached from the window mid-animation, its loading and loading-to-complete progress animations keep running. Their update and end listeners still invalidate the view and may call back into the parent UploadingView after it is gone. Detaching should stop any in-flight progress animation and silence its callbacks, so detached views do no further work.

Today onDetachedFromWindow only sets isAnimation to false. The ObjectAnimators for the loading phase (0 to LOADING_PROGRESS_MAX) and the complete phase (LOADING_PROGRESS_MAX to COMPLETE_PROGRESS_MAX) are created as locals, so nothing can reach them later. Whatever is already running finishes on its own. Its update listener keeps calling invalidate(), and its lifecycle listener probably still touches parent or starts the next phase. The flag only protects code that checks it.

I'll keep a reference to each animator in a field when it is created. On detach I call removeAllListeners() before cancel(). Cancelling fires onAnimationCancel/onAnimationEnd, so clearing the listeners first keeps an end callback from chaining into the next phase or the parent. I keep the flag as well. The same leak is also present in HomeAnalysizingProgressView and WidgetsTribeProgressView, so they need the same treatment. A test should detach the view while each phase is running, then check that the animator is no longer running and that no end-of-animation callback reaches the parent.